The DCA bot terminal's features, validators, executors and fragments all share a scope annotation called BelnoVexFeatureScope. That name says nothing about what the scope covers. I want the scope renamed to describe the DCA bot terminal, so anyone reading the injection setup can tell which screen a class belongs to.

Right now BaseOrdersFeature is annotated with BelnoVexFeatureScope, and so are PairsFeature, PairsValidator, AssistantValidator and SelectMarketExecutor. The fragments return BelnoVexFeatureScope.class from getFeatureScopeName, and that class object is the scope key. The factories for StopLossFeature and DealStartConditionValidator resolve their target scope with getParentScope(BelnoVexFeatureScope.class). The name is unclear, and all of these classes sit under the DCA bot terminal screens, so I'm renaming the scope to DcaBotTerminalFeatureScope. Keeping the old annotation as an alias would only spread the confusing name further.

The annotation serves both as a marker and as the key for scope lookup, so every use has to move together. If any fragment still returned the old class while the features carried the new annotation, getParentScope would find no scope and injection would fail at runtime. I also need to update comments that mention the old scope, such as those in BaseOrdersFragmentFactory and BelreDorFragment's factory. A search for BelnoVexFeatureScope should return nothing afterwards. An instrumented check that opens the base orders and pairs screens and confirms their features resolve would lock this in.